The map screen's code is hard to read and its error logs point to the wrong places. Log lines say "onCreate()" or "CustomFragment" and name old fields such as mId and mTable, so a log entry cannot be traced to the method that failed. Request and response variables have misleading names: a failure flag is called unknownResponse, and request bodies are called auth and device. The marker position is also a hard-coded literal. The screen should behave exactly as it does now, but with accurate log messages and names, matching the cleanup in the other screens.

Today the fragment reads itemId, tableName and params from the bundle in onCreateView. Each read has its own try/catch, and every catch logs "MapFragment - Error in onCreate()" with a bracketed tag of mId, mTable or mParams. Those tags match neither the method nor the current field names. The request code has the same problem: doCallMap logs "CustomFragment - Error in doCallGetMap()", which is probably left over from another screen, so a failed map request is hard to find in the logs. I want every message to name the real class, the real method and the real field: onCreateView with itemId, tableName and params, and MapFragment with doCallMap.

The names on the request path say the wrong thing. The body built by AppUtils.createParams is called auth and the headers from createHeaders are called device, but they are the request parameters and the headers. I am renaming them json and jsonHeaders, as MainActivity and ProfilFragment now do, so all the sendRequest calls read the same way. In onApiResponse the ResultHolder is called mainObject, which clashes with the MainObject it contains. The string passed to checkResponse is called debugMode, but it is a failure message. The boolean returned by checkResponse is called unknownResponse, but it is true when the response is fine. I will rename them response, failureMessage and responseOk, and use response and mainObject the same way in onDetailLoaded.

onLoadFailed takes a Boolean named unknownResponse and logs only when it is false. I am renaming it success, matching handleLoadResult in ProfilFragment and onLogOutFailed in MainActivity. The behaviour stays as it is. onApiResponse still calls onLoadFailed(true) when the check fails on the first attempt, so that path still skips the extra log line and only hides the loading view. checkResponse probably reports the problem itself through failureMessage, but I need to confirm that rather than assume it. This is a rename only, not a logic change.

In showMarker the marker is placed at a LatLng built inline from 25.22332000732422 and 55.349769592285156. I would rather use the fragment's defaultLocation, so the coordinates are defined once and the map's initial camera and the marker cannot drift apart. Before relying on it, I need to check that defaultLocation holds exactly these coordinates. Otherwise the marker will move, and that would be a visible change.

Two smaller points. The return after onDetailLoaded at the end of onApiResponse does nothing, because it is the last statement, so it can go. The comment in onDetailLoaded says replies are "attached here" and dropped, but the drop actually happens in onApiResponse through the getActivity() null check. I will reword the comment to say onApiResponse has already dropped a reply for a fragment that left its activity, which is why Objects.requireNonNull(getActivity()) is safe to call there. The same comment changes in ProfilFragment and HomeFragment.

Since nothing is meant to change behaviour, a test should pin the behaviour down. A "doCallMap" response on an attached fragment should set the title, place one marker at the same coordinates as before and hide the loading view. A response arriving after detach should do nothing. A failed check on loadAttempt 0 should hide loading without the onLoadFailed log. A test should also throw inside doCallMap and assert that the logged text starts with "MapFragment - Error in doCallMap()".